In Service's response callbacks, every non-2xx branch builds an ErrorHandler object, never uses it, and then calls the static ErrorHandler.handleError. BankService does the same with DialodWithMessage before calling the static DialodWithMessage.dialog. These dead objects add clutter and make it look as if instance state matters. The error paths should read cleanly and behave exactly as they do today.

In each Retrofit callback in Service, the else branch for non-2xx responses starts with a bare new ErrorHandler(). The result is never assigned. Next comes ErrorUtils.parseError(response), then the static ErrorHandler.handleError(response.code(), mContext, errorMessage), then onErrorImpl.onErrorListener(null). That static call doesn't need an instance. The throwaway construction probably came from a belief that the handler had to be set up first. The same pattern shows up in BankService with new DialodWithMessage() before the static DialodWithMessage.dialog(mContext, ...). Removing the throwaway constructions is the smallest change that fixes the clutter. Reworking these classes into injected instances would be a bigger redesign that nobody is asking for.

The one risk is a side effect in a constructor. If ErrorHandler or DialodWithMessage sets up static state, such as a context or a dialog builder, when it is constructed, then dropping the call would change behaviour. I still need to check both constructors for that before I remove every occurrence in both files. If one of them does side-effect work, that setup should move into a static initializer. A test should trigger a non-2xx response and check two things: that handleError still gets the right code and the parsed message, and that onErrorListener(null) still fires.